In the library dynamic list parsing, each parsed entry sits in a one-letter local named `b`. That makes the loop harder to read than it needs to be. Other request callbacks in the project have similar unclear names. The entry variable should get a descriptive name so the parsing code reads clearly, and the parsing behaviour must not change.

Today `onSuccess` in `LibraryDynamicRequest` loops over the "list" array and builds a `LibraryDynamicListBean` for each element in a local called `b`. It fills `userId`, `time`, `name` and `avatarThumb` through `getString`, so one missing field throws and the whole page is lost. It then sets `dynamicName` and `dynamicTitle` from the title array and adds the bean to `datas`. Apart from the name `b`, nothing here is wrong. I'm renaming it to `item`, the same kind of cleanup I'm doing in `UserMobileRequest`, `QuestionBankRequest`, `TeacherDetailRequest2` and the `interval` parameter typo in `MicroClassViewersRequest`.

The rename is purely local and covers every use of the variable: the declaration, the four user fields, the two title fields and the `datas.add` call. The throwing `getString` calls and the empty-title fallback stay exactly as they are, because changing them would be a behaviour change. Existing parsing tests should pass unchanged. A quick check that a full page with titles still produces the same beans is enough.